The text, number and search input widgets do not handle their own results. When an input or search dialog returns, a shared callback class that switches on integer codes applies the result to the view, and taps on the text field go through a similar shared click dispatcher. This couples the widgets to unrelated app classes and makes their behaviour hard to find. Each widget should handle its own dialog results, and its own taps where that applies. Behaviour must stay exactly as it is today, including how empty and invalid input is handled.

SelectionCallbacks is a catch-all listener. It picks its behaviour from an integer code and casts `this.target` to whatever view that code stands for. Code 4 serves InputTextView. It reads "res_text" with "" as the default, calls setText, and then passes the text to the view's `onTextChanged` StringResultListener if there is one. Code 3 serves InputNumberView. It reads the same key, turns the text into an int with StringUtils.toIntOrNull, falls back to `view.inputMin` if that fails, calls setNumber, and then calls updateButtons. Code 13 forwards to SearchTextView.onFragmentResult. The widgets register these by passing `SelectionCallbacks(3, this)` or `SelectionCallbacks(4, this)` to setFragmentResultListener in onAttachedToWindow. So the UI widget code depends on `app.selection`, and the result logic sits far from the fields it changes.

The clean fix is for each widget to register a lambda in onAttachedToWindow that holds the same logic. In Kotlin, `text.toIntOrNull() ?: inputMin` expresses the number fallback directly. InputTextView's tap handler moves in the same way. ClickDispatcher's code 7 builds an InputDialogFragment from the view's layout height, line limits, input type and request key, and the view can build that dialog itself in setOnClickListener. The SearchTextView launch path (LayoutMenuClickListener case 4 calling SearchDialogLauncher) and its result path (case 13) also move into SearchTextView. I still need to check how that widget registers its listener and launches its dialog after the move. I could keep the switch and just tidy it up, but that leaves the widgets depending on the app layer, so I'm not doing that.

The edge cases have to stay the same. A missing "res_text" becomes "", which clears the text field and is still passed to the listener. For the number field, "" and "12a" both fall back to inputMin, "42" sets 42, and updateButtons runs after setNumber so the button state matches the new value. Registration still happens on every attach, with the same `requestKey` and the host fragment as lifecycle owner.

Once codes 3, 4 and 13 are gone, SelectionCallbacks no longer needs its imports of InputTextView, InputNumberView, SearchTextView or StringResultListener. ClickDispatcher and LayoutMenuClickListener lose their matching cases and imports. Before I delete anything, I have to search for any other code that builds these classes with those codes. Otherwise it would silently drop into `default`. Tests should cover four cases: a text result sets the view and calls the listener, including the empty-string case; a number result with "42", "" and "12a"; the button state after a result; and tapping the text field opens the input dialog with arguments taken from the view.